The challenge-id key constant in the video cut config, and its siblings in the filter and draft configs, is spelled "CHANLLANGE". Anyone searching for "challenge" misses it and it reads as a typo. Correct the identifier spelling without changing the extra's string value, so existing senders and receivers keep working.

Today VideoCutActivityConfig declares INPUT_CHANLLANGE_ID with the value "chanllange_id" and puts the challengeId extra under it. VideoFilterActivityConfig and VideoDraftActivityConfig have the same misspelled constant with the same string. MainScrollPageActivityConfig has a matching INDEX_CHANLLANGE_PAGE. I'm renaming the Java identifier to INPUT_CHALLENGE_ID and leaving the string value alone. Fixing the string to "challenge_id" would be tempting, since the filter config's comment notes that the record and select configs use that key. But any reader still asking for "chanllange_id" would silently get null, and data carried in existing intents or drafts could stop matching. Changing only the name carries no runtime risk.

Every reference must move together. That means the putExtra calls in all three configs, INDEX_CHALLENGE_PAGE, and VideoSelectActivityTest, which reads the extra back. Other places that read the extra, such as the activities themselves, probably use the old constants too and still need a look so the build compiles. The test should keep asserting that "c7" comes back through the renamed constant, though because it reads through the constant it does not show the key string is unchanged.